The ad adapters no longer agree on the loading contract they implement. Some declare the throttled fetcher's own callback types, the native adapter uses a different loader callback, and the ad source is described by several unrelated model types. The AnyThink interstitial adapter is still on the old set: the old fetcher interface, the old source-config model, the old error-info type in the config-loaded callback, and the old session-id helper name. This adapter needs to build against the same shared loader contract and models as the other adapters, with unchanged behaviour, so that the adapter family compiles and stays consistent.

Right now `AnythinkInterstitialAdapter` implements `ThrottledFetcher.Fetcher<ATInterstitial, InterstitialListener>`. Its `execute` takes a `ThrottledFetcher.FetchCallback<ATInterstitial>`. The constructor accepts an `AdSourceConfig`, and `onConfigLoaded` receives an `AdErrorInfo`, which it passes straight to `loader.submit(this, errorInfo)`. In the show and click listeners it gets the event tag from `this.pick(adPlatform, adInfoKey)`. The sibling adapters (`TtFullScreenVideoAd`, `CsjSplashAdapter`, `NativeAdAdapter`) are moving onto one contract: `AdLoader.Fetcher` / `AdLoader.FetchCallback`, `AdDetail` as the source model, and `LoadListener` in `onConfigLoaded`. They also all extend `BaseAdapter`. This adapter already extends `BaseAdapter`, so if it stays on the old types it no longer lines up with its base class or with the loader that drives it.

The work is mostly re-typing, with no logic change. I import `ads.AdLoader` and implement `AdLoader.Fetcher<ATInterstitial, InterstitialAdLoader2.InterstitialListener>`, and I change `execute` to accept `AdLoader.FetchCallback<ATInterstitial>`. The constructor takes an `AdDetail` and still forwards it to `super` with `false`, as before. `onConfigLoaded` takes a `LoadListener` and still forwards it to `loader.submit`. The two `pick` calls become `resolveSessionId`, which is probably the name the base class now uses for the same lookup. The `AdErrorInfo` and `AdSourceConfig` imports go away. I follow the other adapters and import `ads.sdk.AdLoader.FetchCallback`.

I could keep the adapter on `ThrottledFetcher.Fetcher` and add a bridge, but that would leave this one adapter different from the rest. It would also keep two callback shapes alive. Matching the contract the siblings use is simpler and keeps the family uniform.

Some points still need a look. The `loader` field stays a raw `ThrottledFetcher`. I need to confirm that its `submit` accepts an `AdLoader.Fetcher` plus a `LoadListener`, and that it calls `execute` with a callback of the new type. I also have two `AdLoader`s in play: the qualified `AdLoader.FetchCallback` resolves to `ads.AdLoader`, while the imported `FetchCallback` comes from `ads.sdk.AdLoader`. I should check that these are the same interface, or that the unqualified import is simply unused. The `onConfigLoaded` parameter keeps the name `errorInfo` even though it is now a listener. That is harmless but misleading. `BaseAdapter` must actually expose `resolveSessionId(String, String)` returning a String, and it must accept `AdDetail` in its constructor. Other callers that construct this adapter with an `AdSourceConfig` will need updating too.

For tests, the adapter should compile against the shared interface. A config-loaded event should reach `loader.submit` with the same listener instance that came in. A fetch should create the `ATInterstitial` with the source's ad id and report success or failure through the new callback. Show and click events should still record through `AdEventTracker`, with the tag from `resolveSessionId` and the normalized platform name, just as they did with `pick`.